Our fragments import their view models under made-up aliases such as `YouTubeFragmentVM`, `ScheduleFragmentVM` and `NewsFeedFragmentVM`, not under their real class names. Someone reading or searching the code sees a name that exists nowhere else and has to go to the import to find the real class. Each fragment should refer to its view model by its actual class name, with no change in behaviour.

Right now `YouTubeFragment` imports `renvivo.RenviVoViewModel as YouTubeFragmentVM`. It uses that alias in three places: the `RenviVoView` interface it implements, the type argument to `aimViewModels`, and the parameter of `bindData`. The same pattern shows up across the fragments: web detail, schedule, schedule day, news feed, video and YouTube feed each alias their view model to a `...FragmentVM` name. An alias adds nothing the real name does not already give, and it hides the class from anyone searching for it. I'll drop the alias from the import and write the real class name at each use.

I'm leaving the other aliases alone, such as `ViewBindingDelegate`, `Layout` and `PageIndexHost`. This pass is only about the view model aliases. Since this is a pure rename at the source level, the compiled types stay the same. The compiler will catch any use of an alias I miss.

The nested view interface has to be written against the real class, for example `RenviVoViewModel.RenviVoView`. KDoc links like `[WebDetailFragmentVM]` don't break the build, so those need updating by hand. I also need to check the fragments that aren't in this set for leftover aliases. No new test is needed; a clean compile is the check.